When a profile is opened from a link that carries only a username, and the app is left before the user's data arrives, the profile comes back on resume with the wrong posts or none, and its counters lead nowhere useful. It should show that user's own feed however the answer is timed.

Right now the refresh callback swaps the placeholder userID "0" for the real id, and reloads the feed, only inside the isFragmentOnForeground() branch. If the answer arrives while the fragment is paused, only the view update is flagged for resume(). The id swap and the feed reload are skipped, so userID probably stays "0" from then on. When a later refresh comes in the foreground, that check would probably still catch it, but until then resume() redraws with the old id. Anything opened from the profile, such as the subscribers list, probably also gets "0".

The fix is to move the id swap and the feed reload out of the foreground check. They are data, not views, so they run on every first refresh. Setting up views stays deferred as before. The "0" guard still makes this happen once. The feed's null check stays, since the feed may not exist yet. A test should open a profile by username, pause the app once the fragment is resumed and before the answer comes in, then resume. It should check the full name, the feed count, and that the subscribers screen shows the right list. For that, the test helpers need to keep the activity controller and to send a link tap without settling.